In the home screen activity, the permission-result callback and the helper that passes results on to fragments name their permission-array parameter `permission`, in the singular. The argument is an array of permission names, and the framework's own callback uses the plural. The singular name misleads readers and makes the code harder to follow. The parameter should read as `permissions` in both places, with no change in behaviour. This matches a wider naming cleanup going on across the app's screens and listeners.

Today `onRequestPermissionsResult` in `HomeActivity` takes `String[] permission`. It computes a grant flag from only the first entry of `grantResults`, where an empty array counts as denied. It then switches on request codes 5, 3, 6 and 10. When the permission is granted it hands everything to `forwardPermissionResult` and returns. When it is denied it falls through to the "You are Denying the Permission" message. Any other code goes to the superclass. `forwardPermissionResult` also takes `String[] permission`. It passes the result on only when the container fragment is an `EditProfileFragment` or an `OrderDetailFragment`, and otherwise drops it. The only problem is naming. The array holds several permission names, so the singular name misreads as one permission and does not match the framework's override.

I rename the parameter to `permissions` in both signatures and update every use that passes it on. Those are the four forwarding calls, the superclass call in the default branch, and the call into the fragment. A rename inside the method is all this needs. The repeated switch cases could probably be folded together, but that would be a change in structure, not a name fix, so I leave it alone here. Java does not bind arguments by parameter name, so callers of the public `forwardPermissionResult` need no change. It is still worth searching the project for any other callers to be sure.

The same cleanup touches other files with similar renames. In `SplashActivity`, `available` becomes `profileToken`. The cancel listeners drop their one-letter constructor parameters. In `LoginPage`, the misspelled listener locals are fixed. Behaviour must stay the same. A test should check that a granted result for each of the four codes still reaches the two fragment types, that a denial or an empty result still shows the message, and that unknown codes still go to the superclass.